The discussion fragment's onResult compares raw numbers 81, 82 and 80 to tell an edited, new or deleted post apart. MainActivity routes the same codes with the same bare literals. If one side changes a value and the other does not, post results get silently ignored. The codes should be named and shared in one place.

In Fragment_discuss_all.onResult, 81 dispatches to result_edit_post, 82 to result_post and 80 to result_delete. Any other code falls through and nothing happens. MainActivity.onActivityResult filters on the same three numbers before calling dispatchCommunityResult. So the meaning lives twice, in literals. A typo or a renumbering on either side drops updates with no error. I will reference the constants in the post activity package's Post_Flag class, DEIT_POST, POST_POST and DELETE_POST, and import it here and in MainActivity. The odd DEIT spelling is unclear, but I keep it so the references match.

I am not adding a local copy of the values. That would just duplicate them again. The branch order and the handlers stay as they are, and unknown codes are still ignored. The comment above the branches still names 81, 82 and 80. I should check that these values really are what the constants hold. A test should send each constant through onResult and confirm it reaches its matching handler. It should also confirm that an unrelated code does nothing.